The GameScreen setup code is hard to read. It is full of redundant casts, such as casting the screen to interfaces it already implements, casting the tray widgets when registering them as sinks, and casting null to String. The seven form panels are registered under bare byte numbers that say nothing about which slot holds what. I want this cleaned up so that the construction code says plainly what it registers and where, without changing any behaviour. Every panel must still land in the same slot, and every listener, handler and sink must still receive the same events.

The constructor wires the screen into its widgets by passing `this` with explicit casts: `(MessageHandler) this` into the two boards' handler lists, `(Host) this` into the list views and the play grid, and `(EventSink) this` into `addSink` on two layout entries. The tray and option tray widgets are cast to `EventSink` before being handed to `addSink`. In the opcode handling, `setText((String) null)` is used to clear the chat board, the title label and the score panel. The seven form panels go in with `setSlot((byte) n, ...)` for n from 0 to 6, where only the entry number hints at which panel is meant.

The casts on `this` tell me something useful. GameScreen is final, so casting it to an interface it does not implement would not compile. The file compiles, so the class must already be a MessageHandler and a Host, either itself or through BaseScreen, and it declares EventSink directly. Those casts are therefore pure noise, as long as the target methods have no overloads where two of those interfaces compete. If `addSink` or `addListener` has a second overload that GameScreen also matches, dropping the cast would make the call ambiguous. I need to check the signatures before relying on this.

The tray casts need more care. Widget is not known to be final. If it is not, a cast to EventSink compiles even when Widget does not implement it, and the cast becomes a runtime check. Removing it only compiles if Widget is statically an EventSink, so I have to confirm that in Widget's declaration. The `(String) null` casts are the other risk. If `setText` on Board or Element is overloaded with another reference-typed parameter, a bare `null` becomes ambiguous and the build fails. If there is a single `setText(String)`, the bare null behaves the same.

For the slots, I'd rather give each index a name than add comments next to magic bytes. The names should describe the role of each panel: side, columns, port row, primary, secondary, message and items. The values have to stay exactly as they are: side 1, columns 0, port row 4, primary 2, secondary 3, message 5, items 6. One Java detail matters here. Method invocation does not apply the constant narrowing that plain assignment does. If `setSlot` takes a byte, the constants must be declared as byte, or they need a cast at each use, which would defeat the purpose. They need to live somewhere this class can see, most likely as private static finals in this file. If other code uses the same slot numbers, the names could move up to BaseScreen, but that still needs a look.

I'll leave the other casts alone, such as `(Grid)`, `(Element)` and `(Map)` on `layout.getEntry`. Those are real downcasts from whatever `getEntry` returns, and they are needed. The `(short)` entry ids also stay. They are plain layout ids, and the comment about detaching entries before registering them as panels still applies unchanged.

A test should pin down that behaviour is identical. After construction, each slot index should hold the same layout entry as before, with entry 24 in the side slot, 22 in columns, 3 in port row, 42 in primary, 46 in secondary, 21 in message and 37 in items. The screen should still be registered as handler, listener and sink on the same widgets. The tray should still receive events from the play grid and the three pickers. Opcodes 4002 and 4003 should still clear the chat board, the case that empties the history should still clear the title label, and opcode 4012 should still clear the score panel text. A clean compile is the main check for the overload concerns.